When saving a photo fails, for example because a plain file sits where the pictures folder should be, the app still reports success. The camera opens the filter screen on a file that does not exist, and the editor says "保存成功~" and closes. A failed save should show "保存失败" and leave the current screen open.

Right now BitmapUtils2.saveBitmap2 catches any write exception and only prints it. It then passes the path to y.l and returns it anyway, so callers cannot tell a failed save from a good one. I want it to return null on failure and to treat a false result from compress as a failure too. A try-with-resources block closes the stream even when the write fails. Probably saveJpg hands that null up to CameraActivity.onPhotoSaved and PictureEditActivity.saveImage, which need to check for it. I prefer a null return over a thrown exception because the editor already runs the save on a background thread and uses the result on the UI thread.

On null, onPhotoSaved should still make the shutter clickable again and put the countdown label back, then toast "保存失败" and return before PsFilterActivity.start and the RefreshWorkEvent post. saveImage should hide the loading indicator, toast the failure and not finish. To test this I replace the pictures directory with a plain file. After a shot, the camera test should see the "保存失败" toast with the activity not finishing. The editor test should see the same toast and then a normal save succeeding once the file is deleted.